The Retrofit interface for the web bundle service (service checks, face-code submission and similar calls) has the unclear name `SnapshotStateKt__ProduceStateKt`. Its Dagger factory and its callers repeat that name. It reads like an unrelated Compose state helper, so readers can't tell which API the provider builds. It should have a name that says it is the web bundle API.

Today `WebBundleApiProvider.createBundleApi` builds its client through `ApiClientFactory.createDefault`, passing the interface class and a decoded endpoint string, and casts the result to `SnapshotStateKt__ProduceStateKt`. That interface declares the Retrofit calls, for example `checkService` with `@HEAD("/{serviceName}")`. The name tells a reader nothing about that. The storage client is getting the same clean-up in parallel, moving to `StorageApi`, so I'm renaming this one to `WebBundleApi` to match. I'm renaming it rather than adding a wrapper, because a type alias isn't possible in Java and a wrapper would only hide the confusing name behind another layer.

This is a pure rename, so behaviour doesn't change. The endpoint decoding, the `createDefault` arguments (0L, 0L, null, 56, null) and the counter arithmetic stay exactly as they are. Several places have to move together: the interface file itself, its Dagger factory (which also gets a clearer class name and `get`/`createApi`/`buildApi` return types), the import and return type here, and the call sites in the `produceState` coroutine that call `read` and `write`. Any reflective lookup by class name would probably need a check. A compile plus a test that the provider returns a non-null `WebBundleApi` instance is enough to pin this down.